After a successful sign-up, the registration screen posts an event whose class name, LoginUserBundle, does not say what happened. Sibling classes like LoginUserHolder and LoginUserCarrier carry the same user too. Event names should say which action occurred, so subscribers are readable and hard to wire to the wrong event.

Right now, when registration succeeds and k() holds, the screen shows the success toast and sets EXTRA_DATA to true. It then posts a LoginUserBundle wrapping the user on EventBus, starts a CampaignLoadTask and finishes. LoginUserBundle, LoginUserHolder and LoginUserCarrier are near-identical: each holds one public, mutable LoginUser, and the constructor stores null as given. EventBus routes events by class, so the only thing telling a registration apart from a login change or a profile edit is which opaque name was picked. I'll give each event a name for the action it reports; here that is UserRegisteredEvent. I'm keeping them as separate types rather than folding them into one shared user carrier. A single type would make every subscriber fire for registration, login and profile updates alike.

This screen's order stays as it is: set the extra, post the event, start the task, finish. The @Subscribe methods that take the old type live elsewhere and still need a look, so each ends up listening to the right new class. The holder package's other events, such as the EmptyHolder and QuestionHolder classes, get the same treatment. A test should check that a successful registration posts exactly one UserRegisteredEvent carrying the registered user. It should also check that subscribers to login changes or profile updates do not receive it.